The UI tests each carry their own copy of "find the fragment of this type in the main screen", and the copies disagree: some throw, some return null, one also searches nested pages. Tests should share one lookup so a missing fragment is reported the same way everywhere.

In this test class, `tab` loops over `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the class when nothing matches. The live-tab test does the same lookup with a stream and `findFirst().get()`, which fails with a bare NoSuchElementException instead. Other test classes have their own private `fragment` helpers. Some return null, which surfaces later as a NullPointerException. CourseTabFeedTest's version also walks each fragment's child manager, because the course tabs are pages of the home tab.

I'll move this into one helper on TestBackend, taking the activity and the type and returning the typed fragment. It probably needs the child-manager search so the nested course pages are still found. Missing fragments should fail fast with a clear message rather than return null. Both call sites here, plus the copies elsewhere, switch to it, and the now-unused Fragment imports go. The existing tests should keep passing unchanged.